The payment tests need to tap the pay button on an order detail screen, but with the default test screen the detail screen is too short for its total row to be reliably on screen and reachable. Ticket-related tests should run on a screen tall enough to show the whole order detail.

TicketTestBase is the shared base for the passenger, coupon and order tests. It extends AppTestBase and currently sets no screen configuration, so those tests run on Robolectric's default screen. The payment tests I'm adding open an order detail with two tickets, find btn_pay and click it to reach PaymentActivity. That button sits with the total row at the bottom of the detail, and on the default screen it probably falls below what gets laid out, so the lookup or the click cannot be relied on.

I'd rather not scroll the detail view by hand in each test. A single class-level @Config(qualifiers = "w360dp-h1200dp") on the base gives every ticket test a tall enough screen. Subclasses can still add their own @Config on a method, as the test that shadows PayTask does, and Robolectric should merge that with the qualifiers. Existing tests that inherit the larger screen still need a check that they pass. The test should confirm btn_pay is found and that clicking it opens PaymentActivity.